Tests that share one process leak state into each other. The reset that makes each game test start as if freshly installed is tied to launching the game activity. Tests that never launch the game, like the init-config checks, still see type lists and plugins left by earlier tests. The Play Games mapping store reset lives only in the sign-in tests. Any test should be able to start from a clean install state without booting the game, so results stop depending on test order.

Right now startGame in GameTestSupport does two jobs. It first wipes the process singletons: the two BusProviders, the Room database singleton, DataManager's user info, CAN_GUEST_LOGIN, and SignInRepository's signIns and the related lists. Then it clears UnityPlayer.MESSAGES and the StandInServer trace logs and builds a GameActivity. A test that only wants the wipe has no way to get it on its own. Separately, SignInTest nulls PlayGamesCache's static "sp" in its own @Before. That store is bound to the application of whichever test touched it first, so any other test class that reaches Play Games can hit a stale context.

I'll split the wipe out into a public static newInstall and have startGame call it before the game-specific steps. The Unity message and trace-log clearing stay in startGame because they only matter once the game runs. I'll fold the PlayGamesCache "sp" reset into newInstall so every fresh install drops it. SignInTest's @Before and its Field import then become redundant, since it goes through startGame. I don't want a second copy of the reset per test class, because each class would drift out of sync with the singletons that need dropping.

InitConfigRepositoryTest gets a @Before that calls GameTestSupport.newInstall, because earlier init configs and plugins otherwise outlive the test. The field names are reached by reflection, so a rename would only fail at runtime. Tests should confirm that the config-order assertions pass no matter what runs first, and that Play Games sign-in still works after other tests.